The playlist screen's view model has no list of topics for the home list, so the Navratri home screen has nothing to show. The view model should expose the home topics as observable state: general Navratri information, the nine forms of Durga with aartis, the 2024 dates, the vrat katha, Durga Saptashati, Chalisa, the Durga aarti and the 108 names. Its second dependency should also be the settings repository type, not the audio queue manager.

PlaylistViewModel currently takes an H0.b_2 repository and an AudioQueueManager as sourceFactory. It builds currentItems and history from the repository, and musicPlaying starts with no value. The fragment no longer treats AudioQueueManager as its binding delegate. The new X6.l factory builds the view model by passing the same H0.b_2 instance as both arguments. So the constructor parameter and the sourceFactory field should become H0.b_2, and the AudioQueueManager import goes away. Changing only the factory would not compile against the old constructor.

For the topics, I add an O_2 field named items. I fill it in the constructor with a list of HeaderItem titles made through E6.l.S. Because it starts with a value, observers get the eight titles at once, which differs from musicPlaying starting empty. A static, hard-coded list fits here because the titles are fixed Hindi headings, not stored settings. Keeping the Devanagari strings exact matters, since they are what users see. A test should check that items holds eight HeaderItems in the given order, with titles matching character for character. It should also check that the factory's view model keeps the same repository instance in both repository and sourceFactory.